Screens are never disposed when the game switches to another one, so each screen's resources stay in memory after it is left. Since no screen is ever shown again, the outgoing screen should be released automatically on every switch, without crashing the frame in progress.

Juego1 extends LibGDX's Game and sets the main menu screen, but it relies on the stock setScreen, which only calls hide on the old screen and never disposes it. Screens that own textures, stages or fonts therefore leak each time the player moves on. Because screens here always go forward to a fresh instance and are never revisited, the one being left can be disposed safely. The catch is timing: setScreen is usually called from inside the outgoing screen's render, and that render keeps running after the call returns, so disposing right away would free things still being drawn.

I'll override setScreen, grab getScreen() before calling super, and if it isn't null, post its dispose through Gdx.app.postRunnable so it runs at the start of the next frame. I need to import Gdx for that. The screens' own code probably needs a look, to drop any dispose calls made inside hide or done by hand, so nothing gets freed twice. A test should check that the old screen is disposed only after the current frame ends, and that the first setScreen, with no previous screen, is handled without error.